Links whose URL merely contains the fantasy football path string are kept in the fantasy WebView and loaded with our extra headers, even when they point to another host or carry that string only in the query. Only same-site fantasy pages should stay in-app.

Right now shouldOverrideUrlLoading runs url.contains(FANTASY_FOOTBALL_PATH) on the raw string. Any link with that fragment anywhere, whether in another domain's path, a query parameter or a fragment, is loaded via view.loadUrl with extraHeaders. That means our headers can reach hosts we never intended. Everything else goes to openUrl and returns true.

I'll parse the target with Uri.parse and compare its host, case-insensitively, against the host of view.url. I'll also check FANTASY_FOOTBALL_PATH against uri.path only, not the whole string. If either host is null, as with relative or opaque URLs or when the WebView has no current URL yet, the link falls through to openUrl. That is the cautious default. I'm comparing against the current page's host rather than a hardcoded one because the section may be served from different environments. Tests should cover: a same-host fantasy link staying in the WebView, a foreign host with the fantasy path going to openUrl, the path appearing only in the query going to openUrl, and the host compared regardless of case.